SelectedProduct exposes its stored colour id through an accessor pair named getColor/setColor. The name suggests it returns a colour object, but it actually returns an Integer id. Callers then pass that id to ProductColors.getColor. Rename the accessors so they say they deal with an id, keeping behaviour unchanged.

SelectedProduct keeps its colour as an Integer field, colorId, yet the getter and setter are called getColor and setColor. In this file that produces calls like ProductColors.getColor(sp.getColor()), where a lookup from id to colour object takes an argument that reads like a colour. I rename the pair to getColorId and setColorId to match the field, rather than making the getter return a ProductColors.Color. That alternative would force every caller to handle a null lookup and would change what the DAO writes to COLUMN_SELECTED_COLOR.

This is a pure rename, so the "/" symbol check in the share builder and the null handling in addProductRow stay as they are. Every caller has to move to the new names: the list adapter, the JSON builder, the DAO, ProductConfigActivity, and SelectedProduct's own factory and clone. A compile is the main check. A round-trip test through the DAO should confirm the stored colour id is unchanged.